The add-roaming screen still calls the base fragment's older helpers for opening the country list, dismissing the keyboard, reporting the activation result and wiring up country detection. The shared base-fragment helpers are being renamed and reshaped across the app, and other screens such as edit-roaming and contacts are moving with them, so this screen needs to follow. The user-visible behaviour should not change. Picking a country still opens the country list for a result. Activating roaming still hides the keyboard, shows a success or failure message and goes back. The number is saved as active only on success.

Right now the country click listener builds a COUNTRY_ITEM_CLICK intent and calls openForResult with CountryListFragment, BaseFragmentActivity and request code 1915. detectCountry hands a ServiceResultCallback to getDataManager().requestCountryInfo. The activation result handler has five exits: success, result false, result null, and two outer else branches. Every exit calls clearInputFocus(countryCodeInput), then either showMessage for success or showErrorResId(R.string.wrong_adding_roaming), and then goBack. Only the success branch writes ACTIV_ROAMING_NUMBER.

The need comes from BaseActionFragment's helper set being brought to one naming scheme. Sibling screens move to showKeyboard and to showContextToastResId for the static, context-taking toast. So I switch this screen to the matching instance helpers: startActivityWithFragment for the country list, hideKeyboard, showToast and showToastResId. I keep the same arguments, the same 1915 request code and the same string resources. I could leave thin aliases for the old names in the base class instead, but two names for one helper is what this cleanup is trying to remove. Error reporting through showToastResId means failures now appear as toasts, like success does. That matches the success path, but I should confirm it was the intended presentation.

The riskier piece is detectCountry. Its callback moves from getDataManager().requestCountryInfo to getMessageSender().setCallback. The old call both registered the callback and, judging by its name, started a country-info request. The new call only registers it. I still need to check where the request is now started. If nothing starts it, onStart and the result handlers never fire and the country is never detected.

I also need to check that every other caller of the old helper names and of requestCountryInfo is updated in the other files, since the build breaks otherwise. A test should cover four things. The success path shows the success toast, saves ACTIV_ROAMING_NUMBER and goes back. Each of the four failure exits shows the wrong_adding_roaming toast, leaves the setting untouched and goes back. The keyboard is hidden on every exit. Country detection still delivers its result to the screen.